Clicks on rewarded and interstitial ads report the wrong value to the click tracker, so advertisers' click tracking doesn't get the ad's click URL. A click should call the placement's click tracker URL, still followed by the ad-clicked callbacks.

Today, when the ad page is clicked, the rewarded web view client and `InterstitialAdActivity` post an `AdSession(adId, placement)` on the EventBus. `RewardedAd` and `InterstitialAd` subscribe to it. When `adId` matches their `uuid`, they call `trackClick(event.title)` and then report the click with the placement's request ID. The event is a session-style object, and its `title` is probably not the click tracker, so the tracker gets the wrong string.

I'll give clicks their own small event type that carries the ad id, the placement, and the click URL. The URL is read once from `placement.getTrackerClick()` when the event is built. I could add a field to `AdSession`, but EventBus routes by type, so any other `AdSession` subscribers would stay tangled with clicks. A dedicated type keeps click handling separate.

Because the constructor dereferences `placement`, it must never be null. `InterstitialAdActivity` already returns early when it is null. I still need to check that `RewardedAdActivity.getAdResponse(activity)` can't return null in the web view client. Any other places that post `AdSession` for clicks need a look too.

A test should post a click for one ad and check two things: `trackClick` receives the placement's click tracker, and only the ad whose `uuid` matches reacts.